Photo uploads through OSS fail or go to the wrong place right after startup, and whenever the STS service names an endpoint other than the built-in default. The client is built once against the default endpoint and never follows the endpoint the STS reply gives. An upload started before the first STS reply arrives also runs with empty credentials and possibly the wrong bucket. Uploads (ID card photos for account appeals, profile avatars, medical record photos) should always go to the bucket and endpoint the STS service names, even when one is started immediately after launch.

Today `init` fires `initSTS`, which launches a coroutine on `Dispatchers.IO` and returns at once. It then builds the `OSSClient` with whatever `endpoint` holds at that moment, which is the hard-coded default. When the STS reply arrives, `endpoint` and `bucket` are updated, but the client has already captured the old endpoint and keeps it. The credential provider's `getFederationToken` also calls `initSTS`, which again only launches a coroutine. So the token it returns is built from whatever `sts` holds at that point, and before the first reply that means empty strings and expiration 0. An upload that happens early therefore has neither credentials nor the right target.

For the endpoint, the fix I'm choosing is to rebuild the client whenever an STS answer names a different endpoint. The client creation moves into a small helper that uses a stored application context, so `init` and the STS loader can both call it. I keep `applicationContext` rather than the passed context so the singleton doesn't hold an Activity. The rebuild happens only when the endpoint really changes. A reply without an endpoint, or with the same one, leaves the existing client in place. The rule that only code 200 replies are applied, and that exceptions are logged and leave `sts` alone, stays as it is. I pull the body out into `loadSTS` so it can also be run synchronously.

For the early upload, `upload` checks whether `sts` is still null. If it is, it runs `loadSTS` with `runBlocking` on `Dispatchers.IO` before it builds the object key and reads `bucket`. The put that follows is already a blocking call, so blocking here as well doesn't change how callers must use `upload`. I could make the credential provider block as well, but that would block on every token refresh. Loading once before the first upload is enough to fix the endpoint and bucket. If the fetch fails, `sts` stays null and the upload proceeds as before, with the defaults. The provider still only triggers an asynchronous refresh, and that stays a weak spot for a later look. `oss` is now reassigned from an IO thread, so an upload racing a refresh may see either client. Both are valid, so I accept that.

Tests should point the STS reply's endpoint at a fake OSS server that differs from the default. They should then check that the uploaded object lands there under the expected key prefix, for example `medication_records/`, even when the upload is the first OSS call after login. The appeal, profile and medical record flows exercise exactly that.